The profile's own-user callback, like the other observers in the app, implements an unclear interface `e.q.t` through a one-letter method `a`. This hides that it is a LiveData observer and makes the code hard to read. It should be written against the standard lifecycle observer API.

DirectModeCallback watches the signed-in user. When a non-null UserProfile arrives, it hands the user to UserUpdateConsumer and loads the avatar on the fragment. Today it implements `e.q.t<UserProfile>` and overrides `a`. A reader cannot tell from that name that this is androidx.lifecycle's Observer with its `onChanged` callback. The sibling observers, such as UserObserver, SectionObserver and ColumnDataObserver, have the same problem. So do the `d()` and `e(...)` calls on LiveData in UserProfileFragment, which should read as `getValue()` and `observe(...)`.

I am switching the class to implement `androidx.lifecycle.Observer<UserProfile>` and renaming the override to `onChanged`. The body stays the same, including the null guard, so a null user still does nothing. I'm not adding an adapter or wrapper around the old interface. That would keep the unclear name alive, and the real type is the one registration expects. I need to check that the registration site in UserProfileFragment now calls `observe` with this observer and that nothing else still refers to `e.q.t` or to `a` on these classes. A test should pin that a non-null user reaches the consumer and the avatar load, and that null is ignored.